Every time the list of active media sessions is refreshed, each controller gets another metadata callback registered on it. A player that stays active piles up duplicate callbacks, so each track change is handled several times. Each active controller should deliver exactly one metadata notification per change.

Right now updateMediaControllers walks mediaControllers and calls registerCallback with a fresh MediaMetadataCallback for every controller on every call. A controller that stays active across refreshes keeps its earlier callbacks and gets one more each time, so its metadata updates fire once per accumulated callback. Unregistering is awkward because the service never keeps a reference to those instances. Unregistering everything before each refresh is probably the other fix the code points to, but that also needs stored references.

I'm keeping a single metadataCallback field, created lazily on first use, and passing that same instance to every registerCallback call. I expect MediaController to ignore re-registration of a callback it already holds. That means a controller that stays active keeps its one callback and doesn't gain another, while a newly active controller gets the shared one. A test should refresh several times with the same controller active and check that one metadata change triggers exactly one handling.